Screens disagree with the analytics base classes about how to declare their screen name. Some override it as nullable, though the activity base requires a non-null name, so the build breaks. Every activity and fragment should declare its name one consistent way, and a screen should be able to return no name.

Today `AnalyticsActivity` declares `protected abstract val screenName: String` and passes it to `setCurrentScreen` in `onResume`, with the class's simple name as the screen class. Several subclasses don't fit that. `WelcomeActivity` and `OutgoingVideoChatActivity` override it as `String?`. The fragments (`SearchingForFriendFragment`, `MessageFragment`, `VideoChatFragment`) return null outright. So the activity contract is both too strict on nullability and in a different form from what the screens are converging on. I'll make it `protected abstract fun getScreenName(): String?` and call `getScreenName()` in `onResume`. I'm choosing a function over simply relaxing the property to `String?` so the activity side matches the function form the fragment hierarchy will move to as well, since its screens also override a `val screenName` today, giving one pattern across both.

Every activity override has to move to `override fun getScreenName(): String?`. That includes `InterestActivity`, whose name depends on `mShouldReturnResult`, and the video-call activities. I still need to check that `setCurrentScreen` accepts a null name rather than assuming it. A test should check two things. A screen returning null reaches `setCurrentScreen` without crashing, and a named screen sends its name with the simple class name. `connectTenjin` should still fire on every resume.